In the athletes list, Russian users get Cyrillic section letters even though every list is sorted by the English print name, so the headers don't match the rows under them. Names also always appear in English whatever language is chosen. Sections should follow the actual sort order in every language, and each name should appear in the user's language.

Right now, in SectionedAthleteCursorAdapter and in the matching indexer setup in SochiApp, the RU case builds an AthleteSectionIndexer over the print_name_en column but with a Cyrillic alphabet. Latin initials can never fall under those letters, so the section headers and fast-scroll positions are meaningless in Russian. Since the ordering column is the same in every language, the honest fix is to let RU fall through to the EN/FR branch and reuse its Latin alphabet. I don't want to switch the ordering column per language, because the loaders and search depend on print_name_en ordering. Separately, the row binding hardcodes print_name_en. I'll build the column name from the current language's enum name in lower case, which assumes print_name_ru, print_name_fr and print_name_en all exist. That needs a check for each language, though print_name_fr is at least written by the French test.

The list fragment still uses BaseCursorAdapter, so the sectioned adapter never runs. AthleteAdapter, the adapter field in AthleteListFragment2 and the cast in its click handler all have to move to SectionedAthleteCursorAdapter. A test should pin down a letter row directly above the first name of each section. It should also check that in French a spelling held only in print_name_fr is shown and found. Because the splash normally runs the index task, the test has to run it itself after seeding the data.